The prize-notify message cannot be built by its standalone builder or decoded by its standalone parser. Both classes live in the same package but outside the message class, and both need to create instances. The message should be constructible from either one so it can be built and read from the wire again.

Right now Obterex$_msg_prize_notify has two private constructors. One takes a GeneratedMessage.Builder and keeps the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads the message from the stream. The parser's parsePartialFrom calls new Obterex$_msg_prize_notify(in, reg). The builder's buildPartial calls new Obterex$_msg_prize_notify(this). Both are top-level classes in the obterex package, so neither can reach a private constructor. I'll relax both constructors to package-private. Making them public would let any caller skip the builder and parser, and the other messages with standalone parsers probably need the same package-level access. buildPartial also assigns fields such as bitField0_ and userid_ directly, so those fields likely have to be package-visible too, and that still needs a check.

A test should build a message with every field set through the builder. It should serialize it, parse it back through the parser, and check that each has* flag and value survives. It should also check that unknown fields survive the round trip, since the builder-taking constructor exists to keep them.